The menu code's names say the opposite of what they do. "Visible" items are the ones the cursor skips, "separators" hold each item's action, and up/down actually step to the previous/next item. Rename them to match their behaviour, and keep the phone-driving test helper working.

Today `ScrollMenu.isVisible` is true for an item the cursor passes over. That is why `Phone.choose` waits on `!menu.isVisible(menu.cursor)` before stepping. It then taps RIGHT up to 7 times until `menu.separators[menu.cursor]` equals the wanted action, asserts that match, and holds FIRE. The array is really the per-item action value, since a selected action item returns it. The names mislead anyone reading the helper or the pause logic in `enterGame`. So I am renaming across the menu: the skip flag becomes "passed over", `separators` becomes `actions`, and the moves become previous/next.

Nothing here changes behaviour, so `choose` keeps its logic and only moves to `isPassedOver` and `actions`. It still needs the same negated wait. A rename that missed the negation would leave the helper stepping from a skipped item. `ScrollMenuTest` and `GameCanvas` have to follow the same names. The tests should keep pinning the action values and the wrap over a passed-over item 0 while paused.